Several of our data binding implementation classes refer to the data binding and lifecycle libraries through short, unclear names. Examples are a bare `c` for the binding component, `j_2` for included layouts and for the lifecycle owner, `a(...)` for registering includes, and `e_2.f(...)` for setting text. Nobody reading these classes can tell which library types and calls they depend on, and they probably don't line up with the public API we compile against. I want them to use the libraries' real public type and method names, with behaviour unchanged: the same views, include slots and bound text.

In this class, `sIncludes` is typed as `ViewDataBinding.j_2` and built with a count of 30. Each included layout is registered through `a(containerIndex, names, slots, layoutIds)`. Both constructors take a `c bindingComponent`, and the public one passes it to `mapBindings`. `setLifecycleOwner` takes an `androidx.lifecycle.j_2`. Inside the dirty-flag block guarded by `(n & 0xA00L) != 0x0L`, every text assignment goes through `e_2.f(view, value)`, covering `challanDate`, `tvChallan`, `tvLabourName`, `tvLabourQuantity`, `tvMaterialPo`, `tvRemark` and `tvStatus`. Nothing in those names says what they are, so the class reads as if it depends on private or unknown types.

The need comes down to naming. Each unclear symbol maps onto a public data binding or lifecycle API. The include table is `ViewDataBinding.IncludedLayouts` and its registration call is `setIncludes`. The binding component is `androidx.databinding.DataBindingComponent`. The lifecycle owner is `androidx.lifecycle.LifecycleOwner`. The text setter is `TextViewBindingAdapter.setText`. I'll switch the imports and every use site to those names and leave the arguments alone. The 30-slot count, the container indices 2, 3, 4, 7, 9 and 14, the slot numbers 17 to 24, the layout ids, the `sViewsWithIds` entries and the dirty-flag masks all stay exactly as they are. Those indices have to agree with `mapBindings` and the constructor casts, so this is a rename only.

I could replace the `e_2.f` calls with direct `TextView.setText` calls, but I'll keep the calls going through `TextViewBindingAdapter.setText`. The adapter probably skips redundant updates when the text hasn't changed, and calling the view directly could change behaviour, such as cursor or relayout side effects, during rebinding. I also won't add any local alias or wrapper that keeps the short names alive, because that would just move the unclear naming somewhere else.

There is one edge case to watch. `setLifecycleOwner` is an `@Override`, so its parameter type has to match the superclass signature exactly. If the lifecycle type doesn't match, the annotation fails at compile time, which is a useful check that I picked the right type. The override still has to forward the owner to the included bindings, such as `acceptRejectView` and `imageCarousel`, so LiveData in the includes keeps observing the same lifecycle. Both constructors need the same component type, because the public one delegates to the private one.

The same unclear names appear in the sibling binding classes, so those get the identical treatment. `ContentSheetDetailViewBindingImpl` and `ListitemMeasurementsheetBindingImpl` both need it; the latter calls the text setter fully qualified, so those calls change in place rather than through an import. `ContentIssueDetailBindingImpl` also uses `f_2`, which maps to `ViewBindingAdapter`, and it imports the lifecycle type directly. Other binding classes are probably affected too, so I'll search the project for the remaining short names: `ViewDataBinding.j_2`, `androidx.databinding.c`, `androidx.databinding.l.` and `androidx.lifecycle.j_2`. I'll keep going until nothing references them.

For verification, the first check is that the module builds cleanly, since a wrong type name or override signature fails at compile time. Beyond that, an instrumentation test should inflate this layout through the binding, set a model and lifecycle owner, and call `executePendingBindings`. It should then check that the included bindings are non-null and hosted in the right containers, and that the text views hold the expected strings. It should also confirm that the lifecycle owner reaches the included bindings.